The group additional-parameters screen no longer builds against the current navigation library or the reworked parameters adapter and toolbar helper. The args delegate import is wrong, the adapter no longer accepts a null initial list, and the adapter and toolbar calls use an older API. The fragment should compile again and keep its behaviour: ignore null lists, set editability before each list, and navigate back from the toolbar icon.

Right now the fragment imports navArgs from androidx.navigation, but the delegate that fragments use lives under androidx.navigation.fragment, which is the import I'll switch to. It also builds ParametersAdapter with null as its first, positional argument and calls parametersAdapter.setChangeable(...). The sibling fragments are moving to the reworked adapter, which has a changeable property, so the setter call goes away. I'll start the adapter with emptyList(), which should render nothing, as null did, though that is an inference. I'll keep the positional lambdas in this fragment rather than switch to the named onItemClick and onParameterChange arguments the others use. Their positions still need checking against the new constructor.

The setupToolbar call currently passes its back action as a trailing lambda. I'll move it inside the parentheses as a positional third argument, probably because the helper's last parameter is no longer that click handler. The order of emissions must not change. Null emissions are still skipped, and changeable is assigned before setList, so newly bound rows pick up the current edit state. A test should check that a null emission leaves the previous list in place, that a list arriving with groupChangeable false produces non-editable rows, and that the toolbar icon still goes back.